The database accessor names no longer match what they return. Widget presets come from a method called "schedule dao", and widget slot rows come from one called "favored dao". Task rows are reached through a text-layer-template accessor. Call sites are hard to read and easy to misuse. Preset and slot lookups should read as what they are, with unchanged behavior.

In the edit activity, a new preset is saved through getScheduleDao().insert(widgetRecord). The returned id becomes the new preset's timestamp, and favored rows are keyed by that timestamp. For an existing preset, the slot rows come from getFavoredDao().getWordsByDay(it.timestamp). These are then grouped by widget type so each provider gets one broadcast. Neither accessor name says that one returns WidgetData presets and the other returns WidgetSlot rows. That mismatch is the whole problem. I'm renaming the accessors on the database, getWidgetPresetDao and getUseSettingDao, rather than adding comments or local aliases at each caller. That fixes it in one place and keeps every caller consistent.

The DAO methods themselves, insert, getWordsByDay, getWordsByIds, findByCriteria and the rest, keep their signatures. Only the accessor changes, so control flow and the timestamp keying stay exactly as they are. Every caller has to move together: the detail activity, WidgetResetter, TaskConfigDialog, TaskRecyclerView, which also switches to getTaskDao, MWReceiver and WidgetHelper. Any caller I miss fails to compile rather than misbehaving. A test should check that a saved preset's id becomes its timestamp and that its slots are still found by that key.